The list adapters in the app expose their basic setters under names that are unclear, such as manyao_cheling_qiwei_yehuo, tongzhang_yukao_bishu_zhuanming_xufa, xiangpin_kaiyue_yetang_jiren_culi_zhanli and modao_youqi_diyin_bibo_yanyan. Nothing about them says "this replaces the rows" or "this sets the tap listener", so every caller and test reads as noise. Some adapters already use setData for the same job, which makes the API inconsistent. The row-loading and click-listener methods should use conventional names, and every caller should use them, with no change in what the rows show or how taps are passed on.

Right now the adapters feed rows and click handlers through methods whose names say nothing about their purpose. In this rows test, BUTConmanshipEnteroidAdapter, BUTNonpoliticalInterlineAdapter, BUTHikeMelitoseAdapter, BUTTalonFollowAdapter, BUTDaredevilryUnturnedAdapter, BUTUnitrustWhopAdapter, BUTPedagogicalPreconizeOxygenaseAdapter and BUTQuackeryCanaliseTwistyAdapter all take their list through manyao_cheling_qiwei_yehuo. BUTDraggleSpeechlessNightstoolAdapter uses the same name but takes two lists. BUTOestrinSeventyfoldRepugnAdapter takes its rows through tongzhang_yukao_bishu_zhuanming_xufa. BUTDistillMisdoerAdapter and BUTThoroughCornImpaintAdapter already have setData, but their listener setter is xiangpin_kaiyue_yetang_jiren_culi_zhanli. The inconsistency is easy to see: distill.setData sits right beside rank's unclear loader, and both do the same kind of thing.

The plan is to give these three roles plain names. The list loaders become setData. The adapter that calls its items rows, like BUTDietaryBloodinessAdapter and the oestrin adapter, gets setRows, which keeps the word its field and doc comment already use. Both listener setters, xiangpin_kaiyue_yetang_jiren_culi_zhanli and modao_youqi_diyin_bibo_yanyan, become setOnItemClickListener. I am only renaming. The bodies stay as they are, and that matters because they differ. BUTFinancierEncarnalizeSemisubterraneanAdapter swaps the reference and sends no notify. BUTDietaryBloodinessAdapter keeps the caller's list and also sends no notice. BUTTalonFollowAdapter clears and refills its own list. BUTBushlandQuinquecentennialAdapter clears, refills and calls notifyDataSetChanged. The new names must not suggest these now behave the same way. Where a doc comment or inline note mentions the old name, such as the walkListener remark in the financier adapter, I update it to match.

I could keep the old names as deprecated forwarders next to the new ones. The callers are all inside the project, though, so duplicates would just leave two spellings around. A clean rename, with every call site updated, is simpler. The other unclear methods in these tests, such as weixiao_tongche_jiaoku_lieshi, jiuzheng_maoyin_shengxia_duone_qianglve_xihe_qiuchi and jinshu_zhishi_quyou_tangtang_guli_xiaoshu_youxu, are outside this step. Their roles vary more, and I keep the scope narrow.

Overloads are where this could go wrong. BUTDraggleSpeechlessNightstoolAdapter's setData takes two lists, BUTBlessOsloAdapter's takes a list and a city, and BUTDistillMisdoerAdapter already has a setData with a list and a city. For each adapter I am renaming, I need to check it has no existing setData or setOnItemClickListener whose parameters erase to the same types. Generics don't help there, and a clash would either fail to compile or quietly pick the wrong method. The listener setters also take different interfaces, BUTNiteEnigmaticAdumbrateListener in some adapters and BUTGrantClistogamyListener in others. Sharing one method name across classes is fine, but lambdas at call sites must still resolve to the right functional type.

Beyond this test, BUTAdapterRowsTest and the adapters themselves have to change with it. Every activity or fragment that calls the old names needs a search too, since any one I miss will break the build.

For tests, the assertions stay exactly as they are, and only the calls change. That is the point: they should show the same rows and the same taps before and after. The nonpolitical case is worth keeping as it is. It loads rows with setData, checks them, then empties that list and loads the second list through the other method, and the second list's rows must still appear. The oslo and financier cases keep calling setOnItemClickListener before setData, and the walk listener still has to fire on tap. That checks that the renamed setters still hold the listener, given that the financier comment warns the listener is null until it is set.